In the card recharge fragment, the ARS language spinner is built from local variables named for months. The comment even has to warn readers that the names are wrong. The names should say what the data is, so the spinner setup reads correctly without that caveat. Behaviour stays the same.

Right now the spinner setup reads the string array R.array.ars_lang into a local called arrMonth. It copies each entry into an ArrayList called month and passes that list to a SpnDefAdapter for spnArsLang. Nothing about months is involved. The names are probably left over from copied code, and the comment has to say "despite the local names" to keep readers from being misled. The clean fix is to rename the locals to arrArsLang and arsLang. That matches the name used for the same list in the bank fragment, and the apology in the comment can go. I could collapse the loop into a single list construction, but I keep the loop as it is so the change stays a pure rename, in line with the other fragments getting similar cleanups.

The renames are local, so nothing else has to change. The adapter, the layout, spnArsLang and the obl.getArsLangSpn selection that follows are untouched. No new test is needed. An existing check that the spinner lists the ars_lang entries and starts at the saved preference should still pass.